The new-QR-code screen doesn't fit the rest of the wallet code right now. Its dialog helper field is called `helper`, but the request task reaches it as `messageDialog`. The account spinner is also wired to a listener whose constructor no longer matches what the screen passes. The activity should compile again and line up with its collaborators, with the same behaviour as before.

Today NewQRCode declares `WalletHelper helper` and attaches a `NoOpItemSelectedListener(this)` to the account spinner. QRCodeRequestTask calls `activity.messageDialog.showError(...)` when `paymentService` is null, so the activity has to expose that field under the name `messageDialog`. I'm renaming the field rather than changing the task, because other callers probably already use `messageDialog` too. That still needs a check, and any remaining uses of `helper` inside this class need updating. On the spinner side, the listener class now has a constructor that takes `NewQRCode` under the name `NoOpItemSelectedListener2`, so I'll instantiate that.

Neither change should alter behaviour. The field holds the same new WalletHelper, and the spinner keeps its adapter, prompt and selection 0. The listener's `onItemSelected` body is not changed by this work, so what happens on selection stays whatever it already is. A test should check that a missing connection shows the connect-error dialog through `messageDialog`, and that choosing an account in the spinner doesn't crash.